This file imports CoinChangeInfo, DisplayUtil and ToastHelper from packages that no longer match where the rest of the project puts them. The classes are expected under game.data, util and util.common. Until the imports point at those locations, the file won't build.

Right now this file pulls CoinChangeInfo from game.stats and pulls DisplayUtil and ToastHelper from util.tracking. Other files are being moved onto one layout. CoinChangeInfo lives in game.data, which is also where LevelInfoList is imported from here. DisplayUtil sits directly in util. ToastHelper, RandomUtil, DateChecker and similar helpers go under util.common. Sibling files currently reference tracking, tool, helper, toast and game.common variants, so the scattered names are probably the cause of unresolved imports. This file should match the single home the others now use.

I only need to change the import lines; no code that uses these classes changes. The classes are most likely the same, with only the package different, but it's worth checking that the signatures match what this file calls. Since the remaining files are being updated at the same time, no compatibility shims are needed. For testing, the project should compile cleanly, and a search should find no remaining imports from util.tracking, util.tool, util.helper or game.stats.